Integration tests that start the SDK with a mocked ad network leak view-related singleton state from one test into the next. Other component holders are reset, but the view component is not. Each test start should begin from a clean view component, so tests stay isolated and order-independent.

The test helper `startWithNetwork` clears a set of static holders before it boots the core. These include `ConsentContextProvider.instance`, `UnityComponentHolder.instance` and `ConsentComponentHolder.instance`. After that it starts the app against the stub server and runs the config and waterfall work. `ViewComponentHolder` is not cleared, so a component built in an earlier test probably survives. It would still point at the previous Robolectric application context and the previous wiring. The next test would then use that stale graph, so results could depend on test order.

The fix is to import `ViewComponentHolder` and set it to null with the other resets, before `CoreTestStart.start`. Unlike the others, this holder exposes its state as `component`, not `instance`, so I reset that property. I still need to check that it is nullable and lazily rebuilt on first access. To guard this, a test should start twice in a row and assert that the view component is rebuilt and bound to the new app.